When a round ends, the game-over dialog should keep the size it was built with. Today its size probably changes whenever another dialog of a different size is created afterwards, because the dimensions seem to be shared rather than held by each dialog. Every dialog should keep its own width and height so that popups created later cannot resize one already on screen.

The round test plays to game over and checks the labels, the streak high score in prefs and the world gravity. It never checks the dialog's size. The custom dialogBox takes a width and height in its constructor. I suspect its getPrefWidth and getPrefHeight read values shared across instances, likely static fields, so the last dialog constructed decides the size of every dialog. The fix belongs in dialogBox: store the dimensions per instance and return them from the pref-size overrides. Overriding the size again at each call site would work, but it would repeat the same code everywhere and leave the trap in place for the next caller.

To pin this down, the test takes the Stage from Gdx.input.getInputProcessor() and looks up the dialog with findActor("gameOverDialog"). That only works if the code that builds the game-over dialog gives it that name, which still needs a look, probably in Hud or ActivePS. The test then builds a 200 by 100 dialogBox with the uiskin skin and asserts that the game-over dialog's pref width is still exactly 360. Height would deserve the same check if it is stored the same way. The test needs imports for Gdx, Stage, Skin and dialogBox.